The tab strip on the Quick Caige home fragment builds its navigator from helper types in the `unnamed` package, namely `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. It does not use the MagicIndicator library's own abstractions, even though the fragment already uses `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` from that library. This ties the screen to local helper types that sit apart from the library contract. The fragment should use the library's own adapter, indicator and title-view abstractions directly, and the tabs should look and behave exactly as they do now.

In `initMagicIndicator`, the fragment creates a `CommonNavigator` and hands it an anonymous adapter. The adapter's base type is `NavigatorAdapter` from the `unnamed` package. Its `getIndicator` returns a `PagerIndicator?` and its `getTitleView` returns a `PagerTitleView?`, both also from `unnamed`. The objects actually built inside those methods are library classes: `LinePagerIndicator` and `SimplePagerTitleView`. So the only place these helper types show up is in the declared signatures. How the `unnamed` types relate to the library ones still needs a look, but they probably wrap or alias `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

I'll switch the adapter to extend `CommonNavigatorAdapter` directly. The two overrides will declare `IPagerIndicator?` and `IPagerTitleView?` as their return types. I'll import those from the library's `commonnavigator.abs` package and drop the three `unnamed` imports. `DensityUtils`, `DisplayUtils` and `RuntimeInfo` stay because they are still used. The method bodies don't change: `getCount` still returns `tabTitles.size`, and each title view still takes its text from `tabTitles[index]`. I'm not writing a new adapter base class or casting at the call site, because the library's abstract types are exactly what `CommonNavigator.setAdapter` expects.

Other screens probably use the same `unnamed` helpers, and they need a check so the helpers can be retired consistently. If nothing else refers to them, they can go. A test should confirm that the navigator shows one title per entry in `tabTitles`, with the right text on each. It should also confirm that the line indicator still tracks the ViewPager through `ViewPagerHelper` after `updateTabs` changes the tab count.